The error dialog fragment and its sibling dialog fragments override framework methods under opaque names such as C2 and p1 and call helpers like r0() and m0(). This makes the code hard to read, and the overrides may not hook the real lifecycle at all. They should use the standard DialogFragment, Fragment and Play services API names.

Today the error dialog fragment overrides C2 and p1. It reads its error code through r0() and gets the dialog from GoogleApiAvailability.r().o(m0(), errorCode, 1001). If the support library in use exposes its real names, these short names probably never override onCreateDialog or onDetach. In that case the lifecycle hooks would silently stop firing, and the listener would not be cleared on detach. So I rename them to onCreateDialog and onDetach, use getArguments() and getActivity(), and call GoogleApiAvailability.getInstance().getErrorDialog with the same error code and request code 1001. I keep the super.onDetach() call before listener = null.

The sibling fragments need the same treatment. That includes builder calls, setArguments and the LocalBroadcastManager call in AppStateDialogFragment. The preference setter in OpenInBrowserDialogFragment is renamed to setShowOpenInBrowser, and its definition probably needs a look too. A test should show that the dialog is created from the "dialog_error" argument and that the listener is null after the fragment detaches.